The permission bridge for the order detail, image viewer and transaction screens no longer builds in our current setup. It imports the image viewer dialog and two transaction dialogs whose modules are not part of this build yet. It also relies on the older permission callback types, while the order detail screen and the fiat listener slot have already moved to the dispatcher-style types. The order detail storage permission flow must compile and keep working now: request, grant and denial toast. The other three screens' behaviour must be kept so it can be restored once their modules are built.

Right now `PermissionRequest` implements `ResultCallback` and stores a `PermissionCallbacks?`. It has four constructors, and each one pins `requestType` to its target's class: 0 for `ImageViewerDialogFragment`, 1 for `OrderDetailActivity`, 2 and 3 for the two transaction dialogs. `proceed`, `grant` and `cancel` each switch on `requestType` and cast the weakly held target back to that class. Once the screen is gone, the step does nothing.

The file fails for two reasons. First, it names classes from the image viewer library and the transaction module, and this build cannot resolve either. Second, its contract is out of step with its neighbours. `OrderDetailActivity` already imports `app.permission.PermissionCallback` and the dispatcher's `PermissionUtils`, and `FiatConstants.listener` is now typed as `GrantableRequest`. A request that still implements `ResultCallback` cannot go into that slot.

I could delete the foreign cases outright. Instead, I will park them. The image viewer constructor and its three branches go to one side file. The two transaction constructors and their branches go to another. Each side file carries its imports and a note on how to rejoin it. Every spot they came from keeps a one-line marker, so reinsertion is mechanical. The mixed-case structure stays intact, and the fiat path builds on its own.

For the remaining case, the class becomes a `GrantableRequest` and the field becomes `PermissionCallback?`. In `grant` I stop going through `PermissionHost.PermissionHostDefaults.runCallback(it, callbacks)`. Instead I call the activity's own `runCallback` with the callback, only when one is present, since that call probably wants a non-null callback. The parked branches still use the defaults helper. I keep the `PermissionHost` import because those branches will need it when they come back. The parked transaction constructors still declare `PermissionCallbacks?`. That probably needs to become `PermissionCallback?` before they rejoin, and their `runCallback` calls should be checked against the new field type too.

Edge cases. With only the order detail constructor left, `requestType` can only ever be 1. Each `when` is a statement with one branch and no `else`, so any other value would silently do nothing, which is the right outcome here. The weak reference still matters. If the activity has been collected, `proceed` requests nothing, `grant` runs nothing and `cancel` shows no toast. A null `callbacks` means a grant is a no-op. `proceed` still goes through `ActivityCompat.requestPermissions` with `FiatConstants.storagePermissions` and request code 0. The denial toast stays `R.string.common_permission_camera_denied`. Other parts of `OrderDetailActivity` are moving at the same time: the image preview type, the password dialog call and the user provider calls. I also need to check that the two side files are listed as excluded, so the compiler never sees them.

Tests should check several things. A request built for a live `OrderDetailActivity` asks for exactly `FiatConstants.storagePermissions` with code 0. `grant` runs the supplied callback against that activity once, and does nothing when the callback is null. `cancel` shows the denial toast only while the activity is alive. After the activity is collected, all three steps must be inert. A compile-level check should also confirm that the request can be assigned to `FiatConstants.listener`.